Stereo descriptors derived from drawn wedge bonds come out mirrored. Drawings use a y-down coordinate system, and the current sign convention for protruding and recessed wedges does not match it. As a result, wedged stereocentres get the wrong handedness. Wedge geometry should give the correct configuration for y-down drawings.

Today, `Edge.position` copies the neighbour's position. For a bond from the center to that atom, it then adds the bond length to z when the bond is PROTRUDING and subtracts it when the bond is RECESSED. That treats +z as toward the viewer. In a y-down drawing the axes form the opposite-handed frame, so toward the viewer is -z, and every chirality computed from these points comes out inverted. I am swapping the two signs so that protruding gives -z and recessed gives +z. I am also updating the doc comment to state the y-down and -z convention, so nobody "fixes" it back.

The other way would be to flip y wherever positions are read here. Changing only the z sign is smaller and keeps the drawing coordinates untouched. `StereoGeometryCorrector` negates y on its atoms before calling `toRenderable`, which probably keeps that path consistent with the new convention. That still needs checking against any other caller that feeds y-up coordinates into this code.

Bonds with other types, and wedges whose wide end is at the center, still leave z at zero. A test should pin a single wedged stereocentre to its known R/S label, and do the same for its hashed counterpart.